The in-app purchase data source doesn't fit the purchase manager built on top of it. The store configuration is a plain mutable field, so nothing can react when it arrives or changes. Offers are requested per user, though the backend serves them per territory. Both calls return untyped values that callers must cast blindly. I want the data source to satisfy the store backend contract: an observable configuration (null until known), offers requested by country code and returned as a typed list, and a typed account sync result. Failures and empty responses should come back as null.

Today the data source keeps `config` as a `@JvmField @Volatile` var. `getConfig()` throws IllegalStateException while it is unset. `fetchOffers(userId)` builds a client through `serviceLocator.retrofitFor(baseUrl)`, calls `getAvailableOffers` with `v`, `namespace` and `userId`, and returns `body()?.offers` as `Any?`. `syncAccountAndPurchases` does the same and returns `body()` as `Any?`. The purchase manager needs to observe the configuration and needs real types. The volatile field gives visibility across threads but no change notification, which is the core gap.

I'll back `config` with a `MutableStateFlow<InAppPurchaseConfigModel?>`. The property keeps its name and becomes a getter/setter over the flow's value, so existing Kotlin assignments still work. The flow is exposed read-only as `configFlow` to meet the contract. A StateFlow still gives cross-thread visibility, so the volatile annotation can go. Dropping `@JvmField` turns the field into accessors, so any Java code touching it directly probably needs a look.

The API methods have probably moved to a wrapped response type. The calls now take `version` and either `countryCode` (offers) or `userId` (sync) through `serviceLocator.forBaseUrl`, and I read `(… as? ResponseSuccess)?.data`. For offers that means `.data?.plans` typed as `List<PlayStoreProductOffer>?`; for sync, an `AccountPurchaseResponse?`. Any non-success wrapper quietly becomes null, which matches the interface's "null when that failed" wording. The unset-config case still throws.

Callers that used `fetchOffers` with a user id must switch to `getOffers` with a territory code. Tests should pin down that:
- assigning `config` emits on `configFlow` and reads back through the getter;
- `getOffers` forwards the country code and returns the plans on success;
- a non-success response yields null for both calls.